The settings form is hard to read and maintain. Command types, choice-group styles and text-field constraints are passed as bare integers such as 4 and 2, so a reader has to remember the MIDP specification to know what each one means. The folder handle for the pictures directory sits in a plain Object variable that is cast to a file connection every time it is used. I want the constructor to say what it means without any change in behaviour: the same commands, the same popup choices, numeric colour fields, and the same skin listing.

The SettingsForm constructor builds two commands with types 4 and 2 and two ChoiceGroups with type 4. It also builds four TextFields for the tag, move, background and hour colours, each with a maximum size of 9 and constraint 2. In MIDP these numbers are Command.OK and Command.BACK, Choice.POPUP and TextField.NUMERIC. Nothing in the code says so, though. A reader who sees "4" in both a Command and a ChoiceGroup could easily think they mean the same thing, when they belong to unrelated constant sets. The problem is only readability, not correctness, so the values each call receives must stay exactly the same.

I'll replace each literal with its named constant. For Command that means OK for the "Ок" command and BACK for the empty-labelled back command. For the skin chooser and the "play from" order chooser that means Choice.POPUP. ChoiceGroup inherits the constant from the Choice interface, so I could write ChoiceGroup.POPUP without a new import. I prefer Choice.POPUP and adding the import, because that matches the List construction in MediaBrowser, which uses Choice.IMPLICIT. TextField.NUMERIC is already reachable through the TextField class the form uses, and Command is already imported.

Next is the pictures folder. Right now it is declared as Object o = null. It is then assigned a casted FakeConnector.open result and cast back to FileConnection for exists(), list() and close(). I'll declare it as FileConnection folder instead, which removes three redundant casts and gives the variable a real name. The cast on the open call stays, because the opener's return type is a generic connection. The control flow stays the same. close() is still called inside the try only after the listing, so if exists() or list() throws, the connection still isn't closed. That is existing behaviour. I'm keeping this change to naming and typing and not restructuring it here.

It's worth thinking about NUMERIC now that it's spelled out. The colour text is built by concatenating three formatColor results into a field with a maximum size of 9. That probably means three zero-padded decimal components. NUMERIC fits that as long as formatColor produces only digits. If it ever produced something else, setString would throw IllegalArgumentException. That is the same constraint value the code already passes, though, so nothing changes. I just want to confirm formatColor's output matches the name I'm now putting in front of readers.

Other parts of the project have the same habit. MediaBrowser uses Command types 8 and 2 and a List type 3, and it unboxes an Integer without intValue(), which CLDC's pre-autoboxing compiler won't accept. Those are being cleaned up alongside this in the same spirit, but this file only needs the one extra import plus the constant and variable changes.

For verification there is no logic to unit-test, so the check is equivalence. The form should compile and show the same things as before. The "Ок" command maps to the OK soft key and the back command to BACK. The skin and order choices render as popups, with "standard" or the matching image preselected and the saved play mode preselected. The four colour fields accept digits only, up to 9 characters. If I want something automated, a small test can assert that Command.getCommandType returns Command.OK and Command.BACK and that each TextField's getConstraints returns TextField.NUMERIC. That guards against a slip like using TextField.ANY instead of NUMERIC.